In the goods review list, rows show content that belongs to other reviews. A review with no text keeps the text of whichever review last used that row. The image grid always shows four cells. When a review has fewer than four photos, the extra cells come up blank or show another review's photos. A review with an empty photo list still shows an image grid. Each row should show only its own text and its own photos.

This comes from row recycling. In `GoodsEvaluateAdapter`'s bind code, `text_content` is set only when `comment` is non-empty. A recycled `viewHolder` therefore keeps the old text, so I have to clear it to an empty string in the else case. In the inner grid adapter, `getCount()` returns a fixed 4. `getView` binds only when `position <= list.size() - 1`, so with two images, cells 2 and 3 come back as freshly inflated or as last bound. I could add a branch that blanks those cells, but the cleaner fix is to return `list.size()` so the grid never asks for cells that have no image. I'll keep the position guard as harmless.

The outer condition only checks `getInnerImages() != null`. A non-empty-but-zero list makes the grid visible and never sets a new adapter, so the grid keeps the previous row's adapter. I'll require `size() > 0` at the outer check as well. Then an empty list falls through to whatever handles the null case. That path probably hides the grid, but I still need to confirm it does. A test should bind a recycled holder from a review with text and four images to one with no text, two images, and then an empty image list. It should check that the text clears, that the grid has two cells, and that the grid is hidden.